Store categories keep their Arabic name in a field of the category model called sectionImage, as if it were an image. This misleads anyone reading the store code and invites misuse. The Arabic name should live under a name that says what it is. What users see must not change.

Right now StoreFragment reads "category_name_en" into sectionTitle and "category_name_ar" into sectionImage on BookSection. StoreAdapter puts sectionImage into the category label when AppConfig.getLanguage() is "ar". CategoryClickListener does the same with getSectionImage() for the title bar. So the field holds a title but is named as an image. Even the comment in StoreFragment has to explain the trick. I want to rename the field and its getter and setter to sectionArabicTitle, so the model describes itself.

A rename is the smallest fix. The value, its source key and the branches that read it all stay the same. Every reader has to change with it: the fragment that parses the data, StoreAdapter (which reads the field directly), CategoryClickListener, and the comment. Anything else that calls getSectionImage or setSectionImage probably fails to compile, and I need to check for that. A test should confirm that with the language set to "ar", the label and title still show the value of "category_name_ar".